ConfirmDialogFragment does not use the real AndroidX API. Its base class, the lifecycle methods it overrides, and the helpers it calls (arguments, context, dismiss, show, colour lookup) all go by short, unclear names rather than the public DialogFragment, FragmentManager and ContextCompat API. As a result, the dialog cannot be built or reasoned about against the standard library, and callers cannot pass an ordinary FragmentManager to show it. The confirm dialog should work as a normal AndroidX DialogFragment, with the same message, labels, destructive tint and button behaviour it has today.

Today the class extends o_2 and overrides O0, S0, V0 and n1. It reads its bundle through H(), gets a context with Q1(), stores arguments with X1(args), closes itself with o2(), and is shown with C2(fm, null), where fm is typed J_2. The colour for a destructive action comes from b_2.d. None of these names is part of the AndroidX surface I expect a fragment to use. Each method's role is still clear from its body and parameters, though, so I can map them one by one.

O0 takes a saved-state Bundle, calls super and then A2(1, UiKitThemes.themeLight), so it is onCreate plus setStyle. The 1 is the value of STYLE_NO_TITLE, and I will write the constant. S0 takes an inflater, a container and a bundle and returns the binding root, so it is onCreateView. V0 calls super and then clears the click listeners, which fits onDestroyView. n1(view, bundle) binds the labels, so it is onViewCreated. Following the same logic, H() is arguments, Q1() is requireContext(), X1 is the arguments setter, o2() is dismiss(), C2 is show(FragmentManager, tag), J_2 is FragmentManager and b_2.d is ContextCompat.getColor.

I considered keeping the odd names behind a thin adapter base class, but that would hide the real lifecycle from anyone reading the code and keep callers tied to J_2. Renaming to the framework API directly is clearer. I also drop the explicit "public" on the overrides, since they inherit their visibility.

The behaviour has to stay exactly as it is. The default negativeListener still only dismisses, and it now calls dismiss(). The positive label replaces the layout text only when it is non-empty, and so does the negative label. The destructive check stays "== true", so a missing arguments bundle leaves the button untinted. In show, the dialog is still dismissed before body runs. Listeners are still plain fields, so they are lost on recreation, and onDestroyView still nulls them. I am only renaming here, not changing any of this.

The binding classes need matching work. onCreateView uses binding.root, which from Kotlin resolves to a getRoot() accessor. DialogBinding, SingleViewBinding and TableBinding currently expose a(), so each one's ViewBinding override becomes getRoot(). DialogBinding.inflate also marks its viewGroup @NonNull, while onCreateView receives a nullable container. I will relax that parameter to @Nullable. Its comment already says attachToRoot stays false and attachment happens separately, so a null parent should be fine, though I still want to read the body to confirm it. Every caller of ConfirmDialogFragment.show, and any code using a() on these bindings, also needs checking to make sure it passes a FragmentManager and uses the new accessor.

A test should pin down the observable contract. The message lands in actionView, and the labels replace the defaults only when present. When IS_DESTRUCTIVE is set, subtitleView gets colorDivider. Clicking the positive button dismisses the dialog and then invokes body. The default negative click just dismisses. It should also check that the fragment actually reaches onViewCreated when shown through a real FragmentManager, which the unclear overrides probably never guaranteed.